In the workspace fragment, the boolean that decides whether the trailing "add" entry gets appended to the app list is called `flag`, which says nothing about its purpose. Give it a name that states what it means, so the logic is easier to read and maintain. Behaviour must not change.

In the observer that builds `workAppBeans`, a boolean is true when the list is empty or its last element's id is not "add". When it is true, a new `WorkAppBean` with id "add" is appended. The comment above already explains the intent: re-emitting the same model must not add the entry twice. The variable is named `flag`, though, so a reader has to decode the condition to see what it guards. I'm renaming it to `needAddEntry`, which reads naturally in the `if` and matches the comment.

I'm not inlining the condition into the `if`, because a named local keeps that line short and documents the check. The expression stays exactly as it is, including the empty-list short-circuit that protects the `get(size() - 1)` call, so nothing else needs to change. The variable is local, so no other references should exist. Existing behaviour (appending to [A, B] but not to [A, add]) should still be covered by any current tests, and no new test is needed.